The banner panel shown in the pause menu no longer builds against the current scene and text-node API. The scene, layout and text-node methods it calls were renamed elsewhere, so the class refers to names that are out of date. It should use the current API names so the project compiles again, and the banner must behave exactly as it does now.

BannerPanel's constructor registers the banner point pairs at index 0. It also builds underlayBounds from the layout value named underlayLeftThroughX. onAction then creates a level-name TextNode with size 34, keeps it hidden until onKindSet sees state 2, and sends a screen request with 2, 528, 1 and the wrapped view config. The trouble is only in the names. setPairs, getLayoutValues, setText, getFont and sendCommand are the old forms. Other classes that use the same base types call setRegion, getBuffer, setFormat, getNode and sendScreenRequest. SpreadGroup, for example, now calls setFormat with ls.getNode(30), and SocialScene calls sendScreenRequest on peekComponent().

I will switch each call to its current name and keep every argument and the call order the same. I won't add shims or adapter methods with the old names. The rest of the tree is moving to the new names, and aliases would just leave two spellings of each method. I still need to check that getBuffer().getFloat really returns the same layout value, and that getNode(32) gives the same font the old getFont(32) did. If either differs, the underlay or the title text would change without any error. A check should confirm the class compiles and that the banner looks the same: the underlay bounds come from underlayLeftThroughX, the title stays hidden until state 2, and the request still carries 528.